The label screen registers property-changed callbacks on its view model's observables: hasSelection, showMinWarning, minCount and loadingVisible. It never removes them. When the activity is destroyed, for example on rotation or when the user leaves and comes back, the view model keeps references to the dead activity. That leaks the activity and its views, and stale callbacks can fire against a destroyed UI. After this change, every callback the screen registers on its view model should be detached when the activity is destroyed, so nothing outlives it. The user screen has the same problem with its loading callback.

Right now LabelActivity calls addOnPropertyChangedCallback with anonymous OnPropertyChangedCallback objects on four observables. One is registered through the nullable chain viewModel?.loadingVisible?. Each anonymous object captures the activity. Nothing keeps a reference to these objects, and nothing calls removeOnPropertyChangedCallback. If the observables outlive the activity, which is probably the case when the view model survives configuration changes, the callbacks keep the activity alive. They would also run UI code such as redrawing the lists or showing the min-count hint against a destroyed screen.

I could hold each callback in its own field, as I'm doing in UserActivity with loadingCallback, where only one callback is involved. With four here, that means four fields and four matching removals, and it is easy to add a fifth later and forget one. Instead I'll add a small private extension, Observable.track, that registers the callback and records the observable-callback pair in a list. onDestroy then walks that list, removes each callback, and clears the list. The call sites barely change: addOnPropertyChangedCallback becomes track. The loadingVisible registration still goes through the nullable chain, so if the view model is null nothing is registered and nothing is recorded. Clearing the list guards against stale pairs if onDestroy ever runs twice. The list must be declared before any track calls run. Since it is a property initializer and the registrations happen in lifecycle methods, that ordering holds.

In UserActivity I'll capture the existing loading callback with also into loadingCallback and remove it in onDestroy before unregistering from EventBus. A test should start the label activity, destroy it, then toggle hasSelection, showMinWarning, minCount and loadingVisible on the view model and check that no callback fires and the activity can be garbage collected.